The service crashes when it is started a second time while it is still running, because the periodic two-minute check gets scheduled again on every start. The check should be set up once per service instance so that repeated starts work and the check does not pile up.

Right now the start handler does its date bookkeeping, writing today's date into Today.txt with an "@@0" suffix, and then calls timer.schedule(timerTask, 1*60*1000, 2*60*1000). Android calls the start method on every startService call, but the field timerTask is a single TimerTask object. java.util.Timer refuses to schedule a task that is already scheduled, so the second start probably throws IllegalStateException and kills the service. Even if that did not happen, each start would add another repeating check.

onCreate runs once per service instance, so I am moving the schedule call there and keeping the same delay and period. The start handler keeps its file logic as it is. I could guard with a flag or create a new TimerTask on each start, but that is more state for the same result. onDestroy probably cancels the timer; that still needs a look. A test should start the service twice in a row and check that there is no exception and that only one periodic check runs.